The profile screen tests are fragile and prove less than they should. The head-photo test takes whatever activity the screen starts next and feeds a picked photo back to it, without checking that the screen actually asked for a photo with the request code its result handling expects. The evaluation tests find the saved evaluation by order id, which can match the wrong record when the store holds more than one evaluation for an order. There is also a leftover settle-after-each-test step and an unused import. The tests should check the launch precisely and find exactly the record they just submitted.

Right now the head-photo test in ProfileTest taps rl_up_head on PersonInfoActivity and reads only the intent of the next started activity-for-result. It then hands that intent back through receiveResult with RESULT_OK and a file Uri, and waits for studentHeadImage to change. Nothing checks which request code the screen used. If the screen started the picker with a different code, or if some unrelated activity-for-result came first, the test would still send a result. The outcome would then depend on how onActivityResult treats an unexpected code, and the assertion about the uploaded URL might fail for a reason that is hard to trace.

So I want to keep the whole IntentForResult record and assert that its requestCode is 188 before replying to it. The value 188 is probably the code the photo picker uses, so I need to confirm it against the screen's onActivityResult. I pass pick.intent to receiveResult as before. That keeps the reply path the same and adds one precise check on the launch. I write out the full org.robolectric.shadows.ShadowActivity.IntentForResult type name inline rather than adding an import. It is used once and this avoids touching the import block beyond the cleanup.

The evaluation tests currently find the saved row with a filter on orderId equal to "6207" (and "6210" in the appeal case) and call findFirst. The first test goes on to check that an already evaluated order is refused, so the evaluations collection may well hold other rows for the same order, from seed data or earlier steps. In that case findFirst could return a row the test did not just submit. The comments typed in the test, "讲得很透" and "没听懂", are unique to each submission. I filter on evaluationMessage instead and move orderId into the asserted list. Now the link to the order is still checked, but it can no longer quietly choose the row. For the first test the expected list becomes solveStatus 1, effectScore "4", serveScore "5", tag "1,3", teacherId "6101" and orderId "6207". The appeal test keeps 9, "1", "1", "不想找事" and a null tag, and adds "6210" as the orderId.

The @After settle method only calls waitFor(() -> true) once the test is over. Each test already waits for its own conditions, and pumping queued work after the assertions adds nothing the test checks. It may even run leftover callbacks against screens that are being torn down, so I drop it together with its org.junit.After import. ViewGroup is no longer used anywhere in the file, so that import goes too. The similar waitFor(() -> true) earlier in the class stays as it is.

Other test classes are moving at the same time to a click helper that idles the main looper after performClick, because ButterKnife takes clicks again only after that. This file uses its own tap helper, so I still need to check that tap gives the same guarantee. If it does not, repeated taps here could be swallowed in the same way.

The tests themselves pin down what matters. The photo request must carry code 188. The uploaded head image URL must start with Constant.ALIYUNURL and end in ".jpg". The submitted evaluation must hold the exact scores, tags, teacher and order id. Order 6207 must end with evaluateStatus 1.